The device filter dialog in the device selection screen is opened with bare numbers (2, 12, 13), held in a variable named as if it were a top padding in dp. This hides what is being chosen and invites mistakes. The call should read clearly, with behaviour unchanged.

Today, when `filterDialog` is null, I pick 12 when `type != TYPE_DEFAULT` and 13 otherwise. I store it in `paddingTopDp` and pass it with a literal 2 to the `BottomDeviceFilterDialog` constructor. The name suggests a layout padding. The value is probably a category selector for the dialog, and the 2 is probably a dialog type. Neither meaning shows at the call site. The same clean-up is happening elsewhere: response checks against 10000 are being replaced with `HttpData.CODE_SUCCEED`.

I rename the local to `deviceCategory` and use named constants on `BottomDeviceFilterDialog`: `TYPE_DEVICE`, `CATEGORY_ITEM_12` and `CATEGORY_ITEM_13`. The dialog is the class that interprets these values, so the constants belong there rather than in this activity. I still need to check whether they already exist. If I add them, they must equal 2, 12 and 13 exactly so behaviour stays the same. A test should confirm that both branches of `type` hand the dialog the same arguments as before.